When loading the hidden-danger (aqyh) detail fails partway, for example because the project list in the response is missing, the progress dialog stays open and the user gets no message. The screen looks stuck. A failure should close the dialog and show a short, generic error message.

In the response callback, `initAqyhDetail(response)` runs before `TipUtils.hideProgressDialog()`. If it throws, control skips the hide call and goes to the catch, which only logs. `initAqyhDetail` loops over `response.getProjectDC()` with no null check, so a missing project list is an easy way to reach that path. There is a second problem: `Log.d` with `e.getMessage()` can itself throw when the message is null, which a NullPointerException often has. So the handler needs to wrap the message in `String.valueOf`.

I'll keep the fix in the catch: log safely, show a generic "系统异常，请稍后尝试..." toast through `TipUtils.showToast(mActivity, ...)`, and hide the dialog. I'm not adding null checks inside `initAqyhDetail`, because other fields could fail the same way and the catch covers them all. The comment above the loop needs updating to match. A test should feed a response with null `getProjectDC()` and check that the dialog is dismissed and the toast appears.